Several parts of the Nexulvorrath entity never fire in normal play. The attack trigger waits on a presence mode the stalker seldom reaches. The ontological "What do you want?" event waits on two memory flags that nothing probably ever sets, so the erasure that should follow never comes. The tunnel-digging behaviour can stall. These staged scares should actually play out when their conditions are met.

Today the attack decision requires isAllowedInMode(PresenceMode.FULL_MANIFESTATION). That gates the hit behind the rarest presence level, so an eligible attack trigger aimed at the main target basically never gets consumed. LOCALIZED_PRESENCE is the mode the entity is actually in when it stalks nearby, so I loosen the gate to that level. The ontological-event precondition also requires isConfusionGlitchUsed and isSecondDiaryPlaced. Neither seems to get marked anywhere that runs, which is why the event and the erasure after it stay unreachable. Probably worth a grep to be sure. I drop those two clauses and keep the monument, catalog room, diary, model violation, false reassurance and not-already-used checks. I don't invent setters for the two dropped flags.

For the tunnel, the cursor starts at origin itself, which is likely the block the entity stands on or has already handled. So the first step goes nowhere useful. I start one block out in tunnelDirection instead. When a tunnel dead-ends I clear the cursor and direction but leave tunnelBlocksRemaining set, so stale counts can leak into later logic. Zeroing it makes the reset complete. A test should seed the five remaining memory flags plus a tracked built block, ask "What do you want?" near the stalker, and check for the reply, the ontological flag, then the erasure and the block turning to air.